The filter-name panel still fetches its duplicate-name error text through the old AppSettings holder, while the surrounding panels are moving their localization lookups to the shared application context. This panel should follow suit, so localized strings come from one place and the message stays unchanged.

Today the submit path in FilterNamePanel checks whether `existingNames` contains the exact, untrimmed text of `nameField`. If it does, it calls `CUtils.showErrorMessage` with three terms from `AppSettings.localization`: the invalid-name title, the item-already-exists content and the set-a-name-not-in-use resolution. Then it returns before `host.setSearchExists(true)`. The logic is fine. The only problem is where the localization object is read from. Sibling panels such as CreateParamPanel2, SessionDetailPanel2 and DefinitionDetailPanel are switching the same kind of calls to `AppContext.localization`, so this panel would otherwise be a leftover.

I'll do a straight reference swap rather than add a local helper or alias, because that matches how the other panels are being changed. The message keys, the trailing `0` argument, the case-sensitive comparison and acceptance of an empty name all stay as they are. Some AppSettings uses elsewhere, such as `traceLevel` and `cellBorder`, are left alone for now. I still need to confirm that `AppContext.localization` is initialized with the same terms before this panel can run. A test should check that a duplicate name shows the same three localized strings and skips `setSearchExists`, and that a new name still proceeds.